The landing screen has a search action in its toolbar, and each tab shows or hides it. Opening it does nothing useful today: the query never reaches the list on screen, and closing search tells that list nothing either. Opening search should search the tab currently in front, for example the Vehicles list, and closing it should let that tab return to its normal state. Tabs that have no searchable list should be left alone rather than crash. Without this, users see a search box that filters nothing, which is confusing on a screen that is mostly long lists.

Right now LandingActivity builds its ViewPager and LandingPagerAdapter as locals in onCreate, wires the TabLayout to them, and fetches contact info. onCreateOptionsMenu only inflates menu_landing. The search item's action view is never hooked to anything, so expanding it searches nothing. The tabs that own lists, such as VehicleListFragment, which now extends CardsBaseFragment, already know how to take a SearchView through initSearch and react to onMenuItemActionExpand and onMenuItemActionCollapse. The activity just never calls them.

I'll keep the pager and adapter as fields so the menu code can find the front tab later. In onCreateOptionsMenu I'll look up action_search and give it an OnActionExpandListener. On expand, it resolves the current tab, hands it the item's action view cast to androidx SearchView through initSearch, then calls its onMenuItemActionExpand. On collapse, it calls onMenuItemActionCollapse. Both callbacks return true so the expand and collapse actually happen. A small helper, currentTab, takes adapter.getItem(pager.getCurrentItem()) and returns it only if it is a CardsBaseFragment, otherwise null. That way a non-card tab is skipped quietly, with no ClassCastException. I prefer resolving the tab at the moment of expanding over binding the SearchView once in onCreate, because the user can swipe to another tab before opening search, and the search should follow whichever tab is in front.

One thing I still need to confirm is what LandingPagerAdapter.getItem returns. With a FragmentPagerAdapter, getItem is the factory method, so if it builds a fresh fragment on each call, the search would be wired to an instance that is not the one on screen. The adapter probably caches its tabs, but I'll check before relying on it. Another edge case: if the user swipes tabs while search is expanded, the collapse goes to the new front tab, not the one that was searched. I should look at whether the tab's collapse handling copes with that.

A test should open search on the Vehicles tab and check that initSearch and onMenuItemActionExpand reach that fragment. It should also check that collapsing calls onMenuItemActionCollapse, that a tab which is not a CardsBaseFragment is left untouched, and that after switching tabs, expanding targets the newly selected tab.